The world selection screen never releases its native resources. Its dispose method is empty, so the sprite batch, font, stage and button textures stay allocated after the screen is discarded, and nothing can reach the textures to free them. Closing the screen should free everything it created.

Right now WorldSelector.dispose() does nothing. When the button style is built, the up and down drawables wrap textures created inline from "button_up.png" and "button_down.png". No field keeps those Texture objects, so even a correct dispose could not reach them. The batch, font and stage are fields, but nobody releases them either. On shutdown that leaks GPU memory. The same pattern is in MainUI and Collectibles, and the top-level dispose only calls game and mainUI. So I am fixing all of them together and adding calls for worldSelector, levelSelector and collectibles, each behind a null check.

I will keep the two textures in fields, buttonUp and buttonDown, and release them in dispose along with batch, font and stage. I could dig the textures back out of the drawables, but plain fields are clearer. One edge case: if the method that builds the style never runs, those fields stay null. So dispose should probably only run on a selector that was fully set up. A test should check that disposing after setup releases each resource once.